The KDoc comments on the Robolectric job tests are tagged with internal job codes such as "J12", "J12/J13", "J33" and "J50", and some carry "Issue 72"-style references. Nothing in the code or the tests explains these codes, so a reader cannot tell what "J12 copy" or "J29 (cart)" means without outside context. The comments should describe each test plainly by the feature it covers, such as the layflat book, copy, or collages and caption pages. They must still read as full sentences and keep the same meaning.

In LayflatBookTest the class KDoc opens with "J12 for a layflat book", and the member KDocs open with "J12 for a custom book with two photos", "J12 copy:", "J12/J13 collages and caption pages" and "J12: the add menu's text page item". The codes add nothing a reader of this project can resolve. The prose after them already says what each test pins down. So I only have to drop the prefix and make the first word of the remaining sentence a capital: "A layflat book", "A custom book…", "Copy:", "Collages and caption pages…", "The add menu's text page item…".

I prefer plain removal to adding a legend that maps the J numbers to features. A legend would be one more thing to keep in sync, and the descriptions already name the feature. Some sentences lean on the code for their subject, as in "J29 (cart) and J30 (checkout):" and "J34 (the flag…)". Where that happens I replace the code with the feature's name instead of just deleting it, so the sentence does not lose its subject. The same sweep covers the other test files: the privacy consent test, the re-auth test, DevCommandsTest, CartCheckoutTest, AccountTest and HomeBooksTest. In those files inline "// J31:" and "(J50)" remarks and the "Issue 72"/"Issue 75" references go the same way. In DevCommandsTest the job codes are swapped for the command names `ad` and `contrib <id>`. I still need to grep the rest of the test tree for leftover "J" codes.

These are comment-only edits, so behaviour and test assertions stay the same. Running the suite should only confirm that the files still compile. There is nothing new for a test to pin down.